Activity_Chart is hard to read and risky to change. Its request queues, requests, chart entries, data sets and axis settings go through short, unclear class names and bare field writes such as `.e`, `.t`, `.B` and `.D`, so nobody can tell what a line does to the chart or the network call. The base activity also comes from a package path that the other screens are leaving. I want this screen written against the named public APIs of the Volley and MPAndroidChart libraries, with the same requests and the same chart appearance as today.

The screen works today, but only by touching library internals through names that say nothing. A queue is a `p` made by `k_2.a(this)`. A request is an `n` built as `i_2(0, url, listener, errorListener)`, flagged with `.B = true` and submitted with `.a(...)`. Chart points are `f_2`, the line set is an `h_2`, the data object is a `g_2`, and the x-axis labels come from a `c_2` over the label list. Styling is a string of raw field writes, some behind casts like `(n4.a_2)` and `(o4.i_2)`, and some sizes go through `v4.f_2.c(...)`. The code can't be reviewed, and any library change would break it silently, so the need is readability and staying on supported API.

My plan is to replace each opaque use with the call the library offers for it, and to leave the surrounding logic alone. The fields become `RequestQueue`, `ArrayList<Entry>`, `ArrayList<ILineDataSet>` and `LineDataSet`. Both queues come from `Volley.newRequestQueue(this)`. Each fetch builds a `StringRequest` with method 0, which is GET as the comment says, and the same URL and listeners. It calls `setShouldRetryServerErrors(true)` where `.B = true` was set, then `add`s the request. The entry loops keep their indices, so the positional labels still line up with x values through `IndexAxisValueFormatter`.

The styling block is where a wrong mapping would change the look, so I'm matching each write to the setter that owns that field. The description gets `setText` and `setTextColor`. Both y-axes get `setDrawAxisLine(false)`, and the left one gets `setTextSize(12)` and white text. The x-axis keeps its sequence: it is disabled, then given granularity 1, granularity enabled, labels drawn, re-enabled, white text, and `XAxisPosition.BOTTOM` for the position value 2. The later yellow x-axis, green legend and yellow description overrides stay in order. On the data set, mode 3 becomes `CUBIC_BEZIER`. Before that comes draw values, and after it come draw circles, draw filled with the `chart_back` drawable, the circle hole colour, value text colour and typeface, the highlight colour, and form line width and size.

One edge I have to watch is unit conversion. The old code ran line width, circle radius, value text size and axis text size through `v4.f_2.c`. The named setters probably convert to pixels themselves, so I pass the plain 1, 3, 10 and 12 and don't convert twice. That needs a look at the library version in use. The colour lists keep their null guard and the clear-then-add steps, so exactly one line colour and one circle colour remain. `setValueTextColor` should likewise leave one white value colour where the old code cleared and added. The `chart_day` branch still has no null check, so it still depends on `fetchDayChart` and `buildDayEntries` having run first. I'm not changing that ordering in this pass.

This isn't isolated. `FuelHistory`, `FuelOrGold`, `CurrencyConverter` and `ChatFragment` make the same Volley switch, and in the three activities the base activity import moves to `base.BaseActivity`. The three activities have to move together, or the build breaks on the base class. Other files that use these opaque names probably need the same treatment, and that still needs checking.

A test should pin down behaviour, not spelling. For the monthly and daily data it should check that the entry count and x indices match the records. It should check that the label formatter returns the label at each index. For each value type on the daily chart it should check that the data set uses the min, max or plain series. The set should end with one green line colour and the configured circle colour, the cubic mode, and the x-axis at the bottom. Requests should be GETs to the expected URLs with retry on server errors enabled.